The preference enums in ServiceConfig have long, wordy constant names such as PREFER_AES_OVER_DESEDE and PREFER_GM_OVER_CAM_OVER_IM. They are awkward to read and type in configuration and code. I want them to be short names that just list the mechanisms in order of preference, so the ordering is easy to see. This applies to the cipher, key agreement and authentication preferences. Each ordering must keep its meaning, and the defaults must stay the same: AES first, GM then CAM then IM, and ECDH first.

Right now ServiceConfig defines three enums: CipherPreference, KeyAgreementPreference and AuthPreference. Every constant spells out its ordering as PREFER_X_OVER_Y, and AuthPreference has three-level names like PREFER_IM_OVER_CAM_OVER_GM. The defaults are PREFER_AES_OVER_DESEDE, PREFER_GM_OVER_CAM_OVER_IM and PREFER_ECDH_OVER_DH. The PREFER and OVER words add nothing, because the order of the tokens already carries the meaning. That makes the names noisy.

I am renaming each constant to its tokens joined by underscores in preference order. So PREFER_DESEDE_OVER_AES becomes DES_AES, PREFER_ECDH_OVER_DH becomes ECDH_DH, and PREFER_CAM_OVER_GM_OVER_IM becomes CAM_GM_IM, with the same pattern for the rest. The declaration order stays the same in all three enums, so ordinals don't shift. I shorten DESEDE to DES to match the short style, even though it means 3DES. I don't add aliases or deprecated constants, because keeping both spellings would defeat the point of the cleanup. I map the three defaults one to one, so behaviour doesn't change.

ServiceConfig is Serializable, so any stored config holding these enums by name will no longer deserialize. That needs a look if configs are persisted anywhere. Every reference has to move to the new names. PassportReader's chip-authentication fallback uses the key-agreement preference, and it becomes ECDH_DH. Any switch statements over these enums in other files also need updating, as do string-based lookups such as valueOf or config parsing. A test should pin down that the defaults are still AES first, GM-CAM-IM and ECDH first, and that each renamed constant still gives the same ordering when the sorting logic uses it.